The generated data-binding classes reach the default binding component through several different DataBindingUtil accessors: getInstance(), get() and getDefault(). One class reads a mapper field directly. Every binding should get the default component the same way, so that all layouts use the same binding adapters and the code builds consistently.

In this class, the short forms of inflate and bind hand DataBindingUtil.getInstance() to the deprecated overloads that take an explicit component. Sibling bindings reach the same thing through get() or getDefault(). The reqd-Quran fragment binding even reads DataBindingUtil.sMapper into local variables that it never uses. These accessor names probably don't all resolve to one method. Either some don't compile, or they could return different components. I'm settling on getDefaultComponent() everywhere. That is the name the FragmentReadQuranBinding Javadoc should refer to as well, rather than keeping one of the three variants.

Only the call inside each short overload changes here. The deprecated component-taking overloads stay as they are. In the other class I also drop the dead sMapper locals and add the missing cast on its bind call. I still need to look at any remaining bindings that use the old names. A test should check that inflating and binding through the short forms produce the same component as an explicit getDefaultComponent() call.